The call that writes the painter's vehicle list into the painter asset list model before it is saved goes through a method named v0. The name says nothing about what it does, so the save path is hard to read and review. The same call should read clearly, with no change in behavior.

Right now, before creating the entity, the fragment puts the user id into painterAssetListModel. It then calls PainterVehicleListModel.vehiclesProperty.v0 on the model with an EntityValueList built from painterAssetsModels. After that the repository create runs. The opaque v0 hides that this step assigns the whole list to the navigation property. The same pattern appears in the asset, expertise, family, complaint and questionnaire fragments. The path-building u0 used in filters and expands is just as opaque.

I'll call the descriptive assignEntityList here with the same arguments. The list construction through EntityValueList.b0 and d_2.h stays as it is, so behavior should not change. The other call sites get the same rename, and u0 becomes joinPath. I still need to confirm that the property class really exposes assignEntityList with the same signature, and that no v0 caller is missed, or the build breaks. A test should check that after this step the model's vehicles property holds exactly the entries from painterAssetsModels, in order.